Several helpers in the app carry names that mislead readers. The bitmap rotation helper and the location-support check have a stray "2" suffix. The distance calculation uses lat1, lon1, lat2 and lat3 for values that are really deltas and per-point latitudes, and a variable called kmFlt actually holds metres. Generic cache tasks name their payload "brands", and the save task reports success through a notifier called notifyError. Please rename these so each name says what the value or call really does, without changing behaviour. This makes the code easier to read and to change safely.

In AppUtils, the distance code computes a haversine distance in miles using an earth radius of 3958.75. It converts miles to metres with 1609, then rounds metres over 100 and divides by 10 to get kilometres to one decimal. The math is correct, but the names fight it. lat1 and lon1 are the latitude and longitude deltas, lat2 and lat3 are the issue's and the user's latitudes, and kmFlt holds metres, which a comment has to admit. I want to rename these to deltaLat, deltaLon, issueLat, userLat and metres, and shorten the comment. Multiplication order in the cosine term does not matter, so the result stays the same. rotateBitmap2 becomes rotateBitmap, which already matches its logger tag "rotateBitmap()". I still need to check that no existing rotateBitmap with the same signature clashes with it.

This is a naming pass, so other files move with it. ImageLoader2 calls the rotation helper and has to follow the rename. Its log2 field, bitmap0 in BitmapWorkerTask, the Address variable named location, and supportsLocation2 all get honest names. In SaveReportsTask and LoadBrandsFromCacheTask, "brands" is really any BaseModel or a store type, so I rename those to dataObject, data and storeType. The DataLoader notifiers are the part that could go wrong. notifyError is also used to report a successful save, and notifySuccess is also used to report failed loads. Renaming them to notifySaved and notifyLoaded means DataLoader itself and every caller of the old names must be updated together. Every caller of supportsLocation2 must change as well. I should search the whole project rather than trust the compiler alone, in case anything refers to these names by string.

Tests should confirm that nothing changes. For fixed issue and user coordinates, the formatted distance string should be the same as before. rotateBitmap should still return the source bitmap when no rotation is needed. Both cache tasks should still report success and failure exactly as they do now.